Several tests copy the same two broadcasts: a USB attach, then a permission grant for the board's cable. This simulates plugging the board in and allowing access. The copies make the tests harder to read and must all be kept in step. Tests should share one place that does this.

Right now BoardLinkTest has the attach broadcast and the "com.ralsavo.guanjia.USB_PERMISSION" broadcast inline in at least two tests. ExaminationTest has its own copy inside its private plugIn helper. Each copy sends ACTION_USB_DEVICE_ATTACHED with EXTRA_DEVICE, then the permission action with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED true. Since both test classes extend AppHost, I'll add a protected static helper there that takes the activity and the device. It sits beside startMain and fragment.

It won't call board.attachUsb() itself. Board creation probably lives in the subclasses, and ExaminationTest still wraps the call with its own idle-until logic. So the helper only sends the two broadcasts. The callers then do whatever settling they need, such as tab/settle or runOneTask loops. They keep the send-then-wait order they have now. In ExaminationTest, the private plugIn(BooleanSupplier) now calls plugIn(main, d) after attachUsb. That is an overload with a different signature, so the two don't clash. AppHost needs the UsbDevice and UsbManager imports. No behaviour changes, so the existing tests passing unchanged is the check.